The search screen's click handlers all store the Intent they start in a local called `i2`. The name says nothing about what the Intent is for, and it is the same in every listener, which makes the code hard to read and review. Give each local a name that says where it leads, such as the meeting detail view or the search results. Behaviour must stay exactly the same.

In `SearchResultItemClickListener.onItemClick`, `i2` starts as null. There are three branches. The first, under a condition not visible here, sets it to whatever `UrlIntentResolver.openUrl` returns for the portal detail URL with the user token. The second, for a meeting with `hasReport == 1`, sets it to an Intent for `MeetingDetailActivity` carrying the meeting under the "data" extra. The third, for a meeting without a report, uses `openUrl` again. The activity is started only if the result is not null. Every branch leads to a detail view of some kind, so I'll call it `detailIntent`. The tag, hot-tag, submit and editor-action listeners only ever open `MeetingSearchResultActivity`, so `resultIntent` fits those.

This is a rename of locals and nothing else. I won't merge the two identical URL branches or touch the null check now, because a behaviour change mixed into a cosmetic one would be harder to review. The `openUrl` null case still has to leave the tap doing nothing. Every use of `i2` in each method needs renaming, and the compiler will catch any I miss. A test should check that each branch still starts the same Intent or nothing, but the existing behaviour tests should already cover this.